When a user picks a file for a comment picture that turns out not to be a picture, for example a file ending in .png whose contents are plain text, the decoding step should quietly produce nothing rather than misbehave. The app should then carry on as if no picture were chosen. This has to hold whether the pick arrives as a plain file path or as a content URI from the media provider, since both routes reach the same decoder.

The comment screen hands a picked image to BitmapUtils.decodeUri with a target size (800 in the test) and a flag. That call accepts both a bare file path and a content URI. I still need to check what it does today when the bytes cannot be decoded. My guess is that it reads the bounds first and then works out a sample size from a width and height that stay unset for non-images, or it treats a null decode result as if it were a bitmap. Either way the result is probably a crash or a bogus object instead of a clean null.

The fix belongs in the decoder. If the bounds pass reports no size, or the stream yields no bitmap, it should return null on both the path branch and the content-resolver branch. Every caller of decodeUri should then be checked so it treats null as "no picture" and does not dereference it. Guarding each caller on its own would leave the next caller exposed, so I prefer to fix it in one place.

The test should write text bytes into a temp .png file and register the existing Pictures test provider under the "media" authority. It should then assert null for the file path and for a content://media URI that the provider resolves to that same file. Native graphics mode is needed so that Robolectric really decodes the bytes and does not fake a bitmap.